The seasons screen shows the wrong empty-state text. When seasons load, the center message stays visible over the list. When none load, it may never appear. It should show only when there are no seasons to display. Also, the screen's static self-reference is never cleared when the screen is destroyed without finishing itself, so a dead screen can linger.

Right now, after loading finishes, the code hides the progress view. If `appDelegate.getSeasons()` is empty, it sets the connection-error string on `centerText` but never makes the view visible. If seasons exist, it sets `centerText` to VISIBLE, which is backwards. The other path, which skips `getData()`, also sets it to VISIBLE. I want the empty case to explicitly show the text with `R.string.connection_error` and both non-empty paths to hide it with GONE. That way the result does not depend on whatever visibility was left earlier.

Separately, `activityInstance` is set in onCreate. The comment says it is cleared only when the screen finishes itself via home or a season tap. If the system destroys the activity in some other way, the static reference keeps holding the old instance. I'll override onDestroy and null it through `setActivityInstance(null)`. I'll only do that when it still points to `this`, because a newer instance may already have replaced it and must not be wiped. I'll update the comment to match. A test should check that `centerText` is VISIBLE with the error string when there are no seasons and GONE otherwise, and that destroying an older instance leaves a newer reference intact.